Asset keys fail to round-trip when an ID's URL-safe Base64 form contains an underscore, for example "ab?". Splitting the key back into IDs then yields the wrong pieces or fails to decode. Every ID should come back exactly as it went in.

The key builder appends each ID's URL-safe, unpadded Base64 encoding followed by '_', then cuts the trailing one. get_values_from_mas_key splits the part after the prefix on "_" and decodes each token. But '_' is itself part of the URL-safe alphabet, so an ID like "ab?", whose encoding probably contains '_', gets split mid-token. The separator is ambiguous.

I'll keep '_' as the separator and map any '_' inside an encoding to ':' when building, then map it back before decoding. ':' never appears in URL-safe Base64, so the mapping is reversible. Switching to the standard encoder would only trade '_' for '/' and '+'. Keys whose encodings have no '_', such as the "PUMP-1"/"BEDFORD" case, stay identical. Any existing key that did contain '_' will now be written differently, so stored keys and other readers of these keys still need a look. The test should round-trip "ab?" with "BEDFORD" through compute_asset_key and get_values_from_mas_key.